The /walkspeed command gives the same speed, 0.9, for both levels 8 and 9, so the two levels cannot be told apart. Level 9 should set a walk speed between level 8's 0.9 and level 10's 1.0, so that each step actually changes something.

In the plugin's command handler, the "9" branch of the walkspeed command calls setWalkSpeed((float) (0.9)). That is the same value the test's walkSpeeds table gives for level 8, and the table has 0.9f twice in a row. So a player moving from 8 to 9 sees no change, and the test only passes because it expects the duplicate. I plan to set level 9 to 0.95, halfway between 0.9 and the 1.0 of level 10. The other levels I leave alone, so there is no need to respace the whole scale. I keep the confirmation message for level 9 as it is, and it probably still needs a quick look.

In the test, the ninth entry of walkSpeeds becomes 0.95f, so the check for "/walkspeed 9" pins down the new value. The values then rise strictly from level to level. The flyspeed loop in the same test is a separate command and keeps its n/10 values.